Network calls in the app hardcode full endpoint URLs, and the same endpoint is spelled with different hosts and schemes in different screens. The cash account request, for one, points somewhere other than the same call elsewhere. All calls should use one consistent, centrally maintained set of endpoints.

In CashActivity the account lookup posts through mHttpClient to a literal URL with a hard-coded host and path, built with params from RequestParamsUtils.getDefault. Other screens make the same wallet-accounts request with a different host and scheme. The same drift shows up for wallet-recharge, user-editinfo, and other paths. This is the root problem: every screen carries its own copy of the address, so the copies have diverged and some requests probably reach the wrong server.

I want each call to use the shared endpoint definitions in com.project.finals.Constant, which means importing that class wherever a literal is replaced. Here that is USER_CASH_ACCOUNT, the same name SellPiaoChatActivity will use for its account call. I could fix the hosts in place, but they would drift again. The parameters and callbacks stay as they are, and only the URL source changes. I still need to check that Constant holds the right base URL. A test should confirm that the cash account request goes to the same endpoint in every screen that makes it.